The reader UI no longer builds against the updated reader framework. The header view still uses the old forms of several framework calls: the bitmap scaling helper, the stored ad-credit collection timestamp, and the check that decides whether a page hides the header. These forms no longer match what the framework offers. The header view should compile again and behave as before. It should hide on special pages and on pages of info kind 2, scale its top background to the container, and record the ad-credit time when it is not yet the same day.

Right now the header scales the top slice of the full background with doubles taken from the container's width and height. It sets the ad-credit timestamp through a Kotlin property on ReaderConfig. It decides visibility by asking the page whether its header is hidden. The framework now exposes these differently: the scaling helper takes integer dimensions, ReaderConfig exposes a setter method, and the page no longer answers a header-hidden query. So the fix is mostly mechanical. I pass the container sizes as Ints, keeping the 0 fallback when the container is null, and I call the setter with System.currentTimeMillis() in the non-same-day branch.

The visibility check is the one place that needs thought. The footer already treats "special page" as its hide condition, and I am moving it to a type check against the framework's SpecialPage type as well. Using the same test in the header keeps the two views consistent. The alternative would be some new header-specific flag, but that would be a second definition of the same idea. The risk is that "header hidden" and "special page" are probably close but maybe not identical. Any non-special page that used to hide its header would now show it, so the page types in the framework still need a look.

The scaling guard only checks topPartHeight and the bitmap width, not the container size. Before measurement the container can still report 0. That behaviour stays as it is, and the posted call in initView repeats the work once the header is measured. A test should pin three things. The header is gone for special pages and for pageInfoExKind 2. It is visible with the chapter name otherwise. The ad-credit timestamp is written only when isTheDay is false.